The area-loading loop and the area-selection click handler in ComTransferActivity both use the unclear variable name oStringEntity for very different objects. The click handler also casts a list element it should not need to. Readers confuse the two, so the code should say what each object is, with behaviour unchanged.

In the loop that builds areaList, each Areainfo is called oStringEntity. Its short name and parsed area_code are copied into a new Sub. In the item-click handler, the Sub picked by position has the same name. It is also cast with (Sub) even though it comes straight from areaList. The name is unclear and says nothing about either object, so I rename the loop variable to info and the clicked item to area. I rename rather than extract helpers because the logic is short and the comments about decimal parsing and position ordering already explain it.

I also drop the cast. That only compiles if areaList is declared with Sub as its element type, which is probably the case because only Sub objects are added to it, but I need to check the declaration first. Nothing else should change. Integer.parseInt still runs on getArea_code(), the text and saveAreaInfo arguments stay the same, and dialog.dismiss and the currentTab check are untouched. Since this is a pure rename, a successful build plus a manual area pick that shows and saves the right name and code is enough.